The key-crafting procedure clutters its reads of the handcuff and key "key" ids with casts that do nothing. Each time it reads a slot's custom data, it wraps the result of getDoubleOr in a (double) cast and an extra set of parentheses, even though the value is already a double. This happens in every branch: new handcuffs, existing handcuffs and existing key. The clutter makes these long one-liners harder to read and review. The wanted outcome is the same reads without the noise. Crafting must behave exactly as it does now.

In every branch, Keycraft1Procedure takes a "key" id from one menu slot and writes it into other slots. It gets the slot's ItemStack through SnatchedModMenus.MenuAccessor when the entity is a Player with that container open, and falls back to ItemStack.EMPTY otherwise. It then takes the CUSTOM_DATA component, or CustomData.EMPTY, copies the tag, calls getDoubleOr("key", 0), and stores the result in a local double. Later it passes that double to CustomData.update inside a lambda that calls putDouble. The existing-handcuffs branch reads slot 0, the existing-key branch reads slot 1, and slot 3 is always filled by reading slot 2 back. The first branch only does the slot-2-to-slot-3 copy in the lines I am touching.

All five of these reads wrap the whole chain in (double) and one more layer of parentheses. getDoubleOr already returns a double, so the cast is an identity conversion and the extra parentheses group nothing. They only make lines that are already long and repetitive harder to scan. I want each read to end at getDoubleOr(...) and go straight into the double local.

I am deliberately not taking the larger refactor the code invites. The player-and-menu ternary appears many times, and it would be tempting to pull it into a helper that returns a slot's stack or its "key" value. That would change the shape of every branch, though, and it would mix a structural change into what should be a purely cosmetic cleanup. Keeping the edit to the casts means the control flow and evaluation order stay the same. That order is: read the source slot, write slot 2, read slot 2 back, write slot 3, then consume the inputs through the block's IItemHandlerModifiable. It also keeps the review easy.

The edge cases matter only in that they must not move. If the entity is not a Player, or its open menu is not a MenuAccessor, the read goes through ItemStack.EMPTY and CustomData.EMPTY and yields 0. An item with no "key" tag also yields 0, and the comments already describe that 0 being copied on. The read-back of slot 2 means slot 3 gets whatever actually landed there, including 0 if the write missed. The inputs are still consumed last, after their tags have been read. Removing a redundant cast cannot affect any of these, because the expression's type and value stay the same. dataValue and dataValue1 also stay effectively final, so the lambdas that capture them still compile.

The sibling procedures carry the same kind of noise, and it makes sense to clear them alongside this file. In the snatch command procedures that means casting target.getData(...) to PlayerVariables, assigning (double) 0 to double fields, passing (int) 0 as an amplifier, and spelling out 2147483647 instead of Integer.MAX_VALUE. UnfollowProcedure casts SnatchedModEntities.CAR.get() to a raw EntityType. Once that cast is gone there, its now-unused EntityType import has to go too, or it will linger as a warning. I should check that each of those removals is truly redundant, meaning the getters already return the declared types. Otherwise dropping a cast would break compilation rather than simplify it.

A test only needs to pin down behavior that already exists. Start with handcuffs tagged with some key id in slot 0: slots 2 and 3 should both end up with that id. Do the same with a key in slot 1. Use an untagged input to confirm both outputs get 0. The same assertions should pass before and after this cleanup, and a clean compile with no new warnings is the other check.